The custom dialog finds its title and message views through resource ids borrowed from other libraries' R classes instead of the app's own. The dialog should resolve these views from the app's resources, so its title and message keep working no matter which dependencies the app ships with.

Today CustomDialog imports android.support.v4.R to find the title view and uses me.zhanghai.android.materialprogressbar.R.id.message for the message view. The confirm button, by contrast, already uses com.zensatro.capdplus.R. A comment justifies this by saying lookups match by id value only, whichever R class supplies the constant. That is probably true only while those library constants happen to equal the app's merged values. It also ties the dialog to two libraries that have nothing to do with it. If either library changes or is dropped, the code fails to compile, or findViewById can return null and the cast text views fail on first use.

I will import the app's R in place of the support one, point both lookups at R.id.title and R.id.message, and delete the misleading comment. That is better than keeping the comment and the foreign references. The content view is still set by the numeric id 2131492996, which I leave as it is, so I need to check that this layout really defines title and message. A test should show the dialog and assert that the title and message views are non-null and display the text they are given.